When loading the seed landing page fails, whether in the page request or in any section request, the screen wipes out every item already shown and stays in a loading state forever, and the user is never told anything went wrong. Keep whatever content has already appeared, stop the loading indicator, and show the error. Also, tapping a "/community" deep link should be tracked as "click_take_me_there", the same as "/community/beauty".

Right now the stream that builds controllerItems ends in onErrorReturn, which prints the stack trace and emits an empty mutable list. The subscriber then sets isLoading to it.isEmpty(), so an error becomes a stuck spinner with an emptied controllerItems list and nothing reported. That matches the old comment saying the seed emission and an error's empty list both leave isLoading true. I'd rather not map the error into a fake list value, because the list carries no error information and isLoading is derived from whether it's empty. Instead I'll drop onErrorReturn and pass an error handler to subscribe. It prints the throwable and writes currentState().copy(isLoading = false, errorMessage = throwable.message). Using copy() leaves controllerItems as they were, so already-rendered sections stay, and popupContent written by setPopupContent is kept too. I still need to confirm that the view state has an errorMessage field, and check whether anything clears it on a later reload. Any error still ends the whole stream, and a null message is possible.

Separately, the analytics mapping currently lists only "/community/beauty" for "click_take_me_there". I'll add "/community" to that same branch. Tests should cover these cases: a failing section after earlier emissions keeps the earlier items, sets isLoading to false, and sets errorMessage; and "/community" maps to click_take_me_there.